In the showcase run, the "everything insults you" screenshot comes out without the mobs that were summoned for it. The cleanup after the living-block shot wipes them out. That scene should be shot with its cow, pig and other mobs still standing in front of the player.

The living-block scene summons several living blocks before its shot at tick 420. At tick 440 a cleanup runs `kill @e[type=!player]`. The insult scene's mobs are queued from tick 390 onward: a cow at 390, a pig at 391, and probably the rest soon after. That means they already exist at 440, and the blanket kill removes them along with the blocks. The insult screenshot is probably taken after 440, so it captures an empty field. Moving the mob summons past 440 would also work, but it means reshuffling a lot of tick numbers. Narrowing the kill is simpler.

I'll restrict the kill to `everything_hates_you:living_block`. That clears the previous scene's props and leaves the mobs alone. One consequence is that any other non-player entities also survive now, so the later scenes still need a look for leftovers. The kill keeps its tick and its ordering before the fake_advancement trigger for tick 440, and the comment should say both things. A test should run the showcase until the s02 insult screenshot file exists. It should then assert that a cow, pig, sheep, villager and chicken are all within range of the player.